The CSV leveling reader misreads the hemisphere of coordinates given in degrees, minutes and seconds. Valid latitude and longitude values can end up with no N/S or W/E hemisphere at all. Such values should be recognised and read with the correct hemisphere.

In CSVLevelingReader, once the DMS pattern matches, the code takes the match into tmp. It then computes the hemisphere as lat.substring(tmp.length() - 1) for latitude and lon.substring(tmp.length() - 1) for longitude. That substring takes everything in the whole input string from the offset tmp.length() - 1 to its end. The offset comes from the match, but the string being cut is the full field. The result equals "N", "S", "W" or "E" only when the match starts at index 0 and the text ends right after it. Any other case falls through the equals checks, and the coordinate stays unset. If the match is empty, substring throws.

The fix is to cut from tmp itself, so the hemisphere is the last character of the match. Trimming or otherwise adjusting lat and lon would still leave the index out of step with the string being cut. The same mistake exists in ExcelEpochReader and is being fixed the same way there.

This assumes the match ends with the hemisphere letter. The compiled pattern is not visible here, so that still needs a look. Tests should cover a DMS value preceded by text and one followed by text, each producing the right hemisphere. They should also check that an input without a hemisphere letter does not throw.